The chat message item views, including the self-sent GIF bubble, bind their child views through a homegrown binding layer: ViewFinder, ViewChangeListener and ViewChangeNotifier, with lookups through findViewById2. The rest of the project is moving to the AndroidAnnotations view API, so these item views need to follow. Otherwise they depend on a parallel set of types that behave the same way. After the move, the GIF item view must bind the same fields as before. It must also keep its avatar click and long-click behaviour, so users see no difference in chat.

Right now the self GIF item view implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier as viewHelper. In registerViewChangeHelper it temporarily installs viewHelper through ViewChangeNotifier.replaceNotifier, registers itself, then restores the previous notifier. When onViewChanged fires, it looks up avatar, txt_time, img_content, iv_loading and img_status through findViewById2 and casts each to its field type. Its own findViewById2 simply delegates to findViewById. It also looks up R.id.imageView into a local, with no field, as the long-click target, and it sets the avatar click listener only when avatarView is non-null.

The need comes from the mismatch, not from a defect. AndroidAnnotations already provides HasViews, OnViewChangedListener and OnViewChangedNotifier with the same shape. The notifier has replaceNotifier and a static registerOnViewChangedListener, and HasViews exposes internalFindViewById. Keeping both layers means two vocabularies for one mechanism. The sibling item views (the GIF "other" view, the emoticon self view, the brand big-image view) are being switched in the same way, so this file has to match.

I'll do a straight type-for-type swap: the imports, the implements clause, the viewHelper type, the notifier calls, the onViewChanged parameter type, and the override renamed to internalFindViewById. I could keep the old interfaces as thin adapters over the AndroidAnnotations ones, but that keeps the parallel layer alive, which is exactly what I want gone. I'll keep the parameter name viewfinder and the local viewchangenotifier so only the types and method names differ. The brand view used swapCurrent and findView under the old API, but this file already calls replaceNotifier, so here the notifier calls only change their class name.

The edge cases are the ones already present and must survive unchanged. The R.id.imageView lookup is separate from img_content and may be absent from the layout, in which case no long-click listener is attached. Likewise avatarView may be null. The swap-register-restore sequence has to stay intact so that building this view does not leave its notifier installed for other views being constructed. internalFindViewById must keep delegating to the plain findViewById.

Other item views using the old package also need the same treatment, and the old app.viewbinding types probably need a look for any remaining users before they can be removed. The AndroidAnnotations api artifact must be on this module's classpath. A test should inflate the view and check four things: each of the five fields is bound to the right child, tapping the avatar and long-pressing the imageView target both invoke their handlers, a layout lacking imageView inflates without a crash, and after construction the globally current notifier is the one that was current before.